When the computed date sits exactly four weekdays short of the wanted weekday, the calendar moves it four days forward instead of three days back. It should look for the weekday before the computed day, so the result matches the backward rule already used for other gaps.

In CalendarRenderer, after julianDate is built, the code computes dayOfWeek2 as dayOfWeek0 minus the julian weekday. It then folds any value above 4 down by 7 and shifts the date by that many days. A gap of 4 therefore stays +4, four days forward. The same weekday also lies three days back, so a gap of exactly 4 lands on the later candidate while a gap of 5 or 6 goes back. I think that asymmetry is the bug.

The fix is to lower the fold threshold from 4 to 3, so the folded value falls in -4..3. A gap of 4 then becomes -3, and 5 still becomes -2. I also need to rewrite the comment, which claims a -4..4 range. Java's % can go negative if julianDate - 1 is below zero, but for real years julianDate is probably positive. A test should check gaps of 3, 4 and 5 land on +3, -3 and -2 days.